The active-call notification code uses bare numbers where Android's platform constants exist: the API-level check, the channel importance, the PendingIntent flag for the hang-up action, and the ongoing flag on the built notification. A reader has to decode each value from memory or from nearby comments. Make these spots read as the named platform constants, with no change in how the notification is built or behaves.

Right now the runnable compares `Build.VERSION.SDK_INT` against 26, creates the "Active Calls" channel with importance 3, and passes 33554432 as the flags for the hang-up `PendingIntent.getService`. It then ORs 2 into `notification.flags` before posting under the fixed id 4243. Each of these literals matches a platform constant: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `PendingIntent.FLAG_MUTABLE` and `Notification.FLAG_ONGOING_EVENT`. So I can swap them in one for one and leave every value as it is. I'm not tempted to move the ongoing flag over to `builder.setOngoing` or to rethink the PendingIntent flags. That would change behaviour, and this is meant to be a readability pass only. The existing comments already name the importance and ongoing-flag constants, so they stay accurate.

Other notification and permission code has the same kind of literals. The missed-call notifier, the Bluetooth and audio-route click listeners and the storage permission listener should get the same treatment so the codebase stays consistent. The storage listener probably needs a `PackageManager` import for that. Any test should pin down that nothing moved. The channel is still created with importance default on API 26 and up, the hang-up intent keeps the same flag bits, the posted notification still carries the ongoing bit, and it is still posted under id 4243.